The lucky-bag presenter that opens, tries and recycles bags still reaches its view through getView() and toasts failures with msg.showToast(). The rest of the pelnovel code now uses the view property and the project's showToast(message) helper. This presenter should match so the module builds against one convention. What the user sees must stay exactly the same.

PelnoVelBagPresenter has three calls: openBag, schemeRecoveryRefund and the trial request. Each success path calls getView()?.showBoxInfo(bean) or getView()?.recycle(). The open and trial failure paths call getView()?.onOpenFailed() and then msg.showToast(). The refund failure path only toasts. PelnoVelOrderPresenter is moving to view?.… and showToast(msg), and CommodityPresenter is written with showToast(message) from the ext package. So the old accessor and the String? extension style are probably on their way out of the shared base. I update this file the same way rather than keep a getView() shim, because a second idiom in one module invites drift.

I only swap getView()? for view? and msg.showToast() for showToast(msg), and leave the logic alone. onOpenFailed still fires before the toast. The refund failure still toasts without calling recycle(). The trial result still goes through showBoxInfo. msg can be null. Before this, null went through the extension. Now it goes to the helper, so I still need to check how showToast handles a null or empty message. view? keeps the call null-safe after detach, as getView()? was. A test should mock the view and force each observer's failure and success. It should check that onOpenFailed, showBoxInfo and recycle fire as before and that each failure toasts msg once.